Several screens and adapters set explicit LayoutParams on views, for example to size an image or a card to the screen width. Each one constructs a particular params class, such as RelativeLayout, FrameLayout or CollapsingToolbarLayout params. If someone edits an XML layout and moves one of those views under a different kind of parent, nothing catches it until the parent measures or lays out at runtime and crashes with a ClassCastException. I want the layout tests to fail early and clearly when any such view no longer sits in a parent that matches the params type the code gives it.

The layouts test class already inflates layouts under Robolectric. It checks that the views each binding expects are present, and it keeps a table of layout names and view ids that the code looks up. It does not check what kind of parent a view has. For the views the code resizes, the parent type is the real constraint. NoahgramLinkImageAdapter, NoahTubePlayVideo, SelectorActivity, DailyMannaDetails, PhotoDetails and DailyMannaAdapter each build a concrete LayoutParams subclass and assign it. A parent that casts params to its own inner class throws when the types do not match, and the XML can drift without anything failing at compile time.

I'll add a second table in the same style as the existing one. Each row holds the layout name, the view id and the LayoutParams class the code uses. Recording the params class, not the parent class, keeps each row tied to what the code actually constructs. I can then get the expected parent with getEnclosingClass(), because RelativeLayout.LayoutParams is nested in RelativeLayout, FrameLayout.LayoutParams in FrameLayout, and CollapsingToolbarLayout.LayoutParams in CollapsingToolbarLayout. I check with isInstance rather than equality, so a subclass of the expected parent still passes, which matches how the cast behaves at runtime.

For each row I'll inflate into a throwaway FrameLayout with attachToRoot false, so the root's own params are generated but it is not attached. I resolve the view id by name and read view.getParent(). I collect every mismatch before asserting, so one run reports all broken layouts together, each naming the actual parent class and the expected one. Two edge cases matter. If the root itself were a sized view, its parent would be null, and the message line would throw an NPE rather than fail cleanly. If a layout or id name is misspelled, getIdentifier returns 0 and the lookup fails with a less clear error. I accept both for now, since every current entry names an inner view.

No production code needs to change. I need to add imports for RelativeLayout and CollapsingToolbarLayout. The test pins down that every listed view's parent is an instance of the enclosing class of its params type. When a class starts setting params on another view, a row has to be added here, which is why each group of rows carries a comment naming the class that does the sizing.